The community post publish callback, which turns the editor's output into upload params, calls its logging, toast and JSON helpers through short names whose meaning is unclear. Nobody can tell what it logs, how a toast shows, or how the image info list becomes the img_info string. The same short names appear in other modules. We want this callback to use the utility library's normal, readable calls so it is clear and easy to maintain. Publishing must behave exactly as it does now.

Right now `ConvertToJsonAndUpLoadCallback.invoke` logs with `LogUtils.m` and shows messages with `ToastUtils.u`. It serializes the `images_info` list into `params["img_info"]` with `m_2.i`, imported from the utilcode package. The flow itself is clear. An `image_upload` key dismisses the dialog and shows the network toast. A `json` content longer than 100000 characters dismisses the dialog, shows the length toast and returns. Otherwise the params are logged and sent according to `type`. The helper names say nothing about what they do, and that is the only problem here.

I'll rewrite each call site to the library's descriptive public API, with no new wrappers or aliases. `LogUtils.m` becomes `LogUtils.e`, `ToastUtils.u` becomes `ToastUtils.showShort`, and `m_2.i` becomes `GsonUtils.toJson`. The import list swaps `m_2` for `GsonUtils`. A local wrapper would only hide the unclear names one layer down and leave the other modules inconsistent. The same short names appear in `JsBridge`, `WebActivity` and `CreateIdeaViewModel`, and those move to the same readable calls at the same time. I still need to go over the rest of the project for leftover short-name calls, or the build will mix both styles. I'm treating `m` as error-level logging and `u` as a short toast. That is probably right given how they're used, but I should confirm the log level and toast duration don't change. The toast strings and the control flow stay untouched.

A test should pin down three things. A map with `image_upload` dismisses the dialog and toasts without sending anything. Over-long `json` content dismisses, toasts and returns early. A non-empty `images_info` list produces an `img_info` value that is the JSON of that list, and an empty list leaves `img_info` unset.